The listeners that receive answers from the web service each carry their own copy of the same code: holding the activity and type, showing a progress dialog before the request, dismissing it on answer or error, and logging failures. Any fix to that behaviour has to be made in several places. The shared part should live in one place, with each listener only reading its own kind of answer.

Today CallSingleListener and CallListListener both implement Response.Listener, Response.ErrorListener and VolleyOnPreExecute on their own. Each stores activity, type and progressMessage, opens a ProgressDialog in onPreExecute, dismisses it in onResponse and onErrorResponse, and logs the failure through SmarterLogMAKER. The only real differences are the Gson type each one parses into jsonMessageSingle or jsonMessageList, and the retry dialog that the list listener shows on error. I will move the common part into an abstract base class, CallListener, that owns the dialog and the failure log. The subclasses call super in their constructors and in onResponse, then parse their own result. progressMessage becomes protected because CallListListener still passes it as the title of its retry dialog.

Since every listener now shares one type, GenericAbstractDao.send can take a CallListener<?> instead of the generic bound that joins the three interfaces. I still need to check every call site of send to make sure it passes one of these listeners. One point needs care. The old error paths set jsonMessageSingle or jsonMessageList to null, and the base onErrorResponse does not touch either field. CallSingleListener will just inherit the base error path. I have to check whether any caller reads those fields after an error, or reuses a listener. A test should confirm that the dialog is dismissed on both paths, that each result field is parsed correctly, and that the list listener still shows its retry dialog.